When the server rejects a request and explains why in a `user_message` field of its JSON error body, the error dialog should show that text, for example "Domain is taken". Without it, users can't tell what to fix. This needs a test so it doesn't quietly regress.

`Constants.displayErrorDialog` takes an `Activity`, a `VolleyError` and a `finishActivity` flag, and callers such as `DialogHelper.showErrorDialog` just delegate to it. So the dialog's wording depends on how it reads the error. I want to pin down that a `ServerError` whose `NetworkResponse` body is JSON with `user_message` produces a dialog showing exactly that string. Whether the current parsing already does this, or still needs work in `Constants`, I have to check. I'll test at the `Constants` level rather than through the wrapper, because that is where the behaviour lives.

The test builds a Robolectric activity and encodes the body as UTF-8 bytes. It passes `false` for `finishActivity` so the activity stays up. Then it reads the message through `ShadowAlertDialog.getLatestAlertDialog()`. An empty body, a non-JSON body or a missing key should still produce a sensible fallback message. Those cases deserve a look, but this test covers only the main path.